FormInputView exposes its dropdown and its text in an awkward Java style. Callers, including the new Kotlin activity-edit dialogs, must go through nullable getters and separate setter methods. Callers should be able to reach the dropdown as a non-null Spinner and read or assign the text as a normal property. That keeps calling code simple and free of null checks.

Today FormInputView keeps the dropdown in a private nullable Spinner. It exposes it only through getDropdown(), which returns Spinner?, and a protected setDropdown(). The text is a read-only val with a custom getter, plus a separate setText(String?) function. From Kotlin this makes callers write getDropdown()!! and mix property reads with method calls for the same value. Since the view always has its dropdown once it is set up, I'll make it a public lateinit Spinner and drop both accessors. The text becomes a var String? whose getter reads textField and whose setter calls setText on it.

One edge case: reading dropdown before it is assigned will throw instead of returning null. I need to confirm that every constructor path assigns it. Any Java callers of getDropdown, setDropdown or setText should still compile, but any Kotlin subclass that used setDropdown must be checked, as must existing Kotlin callers. A test should check that setting text shows up in the EditText and reads back the same.